The double eyelid panel builds its task description with builder calls that no longer match the consolidated BeautifierTaskInfo the other makeup panels use. It should use the shared builder and ask for the same thing as before: a preview render, plus a history step only for full requests.

In applyStyle, when applyIntensity is true, the panel asks for a busy indicator, a render and a history record through newBuilder().showBusyIndicator().render().recordHistory(). Otherwise it asks only for a render. The other panels are moving to one BeautifierTaskInfo, created with builder(), whose flags are preview, history, fullUpdate, apply and similar. So this panel's call chain has to be mapped onto that vocabulary: render becomes withPreview() and recordHistory becomes withHistory(). The mapping should be one-to-one rather than a set of new presets, so each panel keeps its own behaviour.

The busy-indicator request has no clear counterpart among the builder methods I am relying on. The surrounding comment still says full requests show the busy indicator, so I need to check where that now happens, probably in the panel or the Stylist, and adjust the comment if it no longer holds. The clearPendingTasks call and everything after it stay as they are. A test should pin down two things. A full request gives isPreview() true and shouldSaveHistory() true. An intermediate request gives preview with no history.